When removing a favorite fails because the backend no longer knows the login, the favorites screen only shows the server's message and stays on stale data, rather than following the server and sending the user back to log in. The wanted outcome: any failed unfavorite reloads the list, so an expired login leads to the login screen. The contacts test should pin this down, and recent-call deletion should still be covered afterwards.

Right now `FavoriteFragment` calls `initData()` only when the delete answers code "1". Any other code just opens `alertDialog` with the server's `message` and a "确定" button, and nothing follows. I'll call `initData()` on every answer. Its reload probably meets the same code "2" and handles it as the re-login prompt, "您的账号信息已发生变化请重新登录". That keeps the count and the empty text in line with the server, and avoids a second dialog path that only echoes the message.

The test changes with it. After `tap("tv_alert_positive")` it should assert that `LoginActivity` is in front. It then logs back in with 13800000003 / Pass1234 and closes any dialogs that pop up. Next it returns through `ll_tab_maillist` to "最近通话". Only then does it delete a call.

Since the re-login restores the session, I need `reset()` again just before `confirm()`. Otherwise that delete might succeed and the no-success assertion would fail. The earlier tap on "最近通话" before "我的收藏" is redundant, so I drop it.